The image loaders in the phone utils package are called ImageLoader2 and ImageLoader3, and the names do not say how the two differ. Readers have to open each class to choose one. Each should be named for what it does, and every caller should keep working.

Two loader classes sit side by side with numbered names. ImageLoader3 loads an image on a thread and hides a progress bar when the image arrives. This task uses it for the app icon in the badge view. ImageLoader2 keeps a static loadedCount that is shared by every load in flight. ImageUpdateHandler bumps that count, shows the scroll view and hides the bar once it reaches the batch's expected count, then resets it to zero. PhotoStripBuilder uses ImageLoader2 for the photo strip. I'm renaming them ProgressImageLoader and BatchImageLoader, which matches their doc comments. I'm not merging them, because their progress-bar behaviour differs.

This is a pure rename, so behaviour must not change. The icon branch still calls load with the same arguments. When the icon is null, loadingBar is still hidden directly. Every reference has to follow the rename: the import and call here, the strip builder, and the handler's three uses of loadedCount. Any other callers still need a search. A compile is the main check. A test could confirm that the badge icon loads and the strip's bar disappears.